The project must build with a Java 7 source level, but it uses lambdas and method references for click handlers in several places, so it does not compile. Every click handler should keep working exactly as before, including the title bar's left and right buttons.

Today `BaseDialogFragment.onCreateView` passes `this::onLeftOneClick` and `this::onRightOneClick` to `DefaultTitleView.wire`. Those are method references, and Java 7 rejects them. The same pattern appears in `BaseActivity` and `BaseFragment`. Lambdas also appear in adapters, `LoadingView`, `XSBDialog`, the tab layout and others. Each one needs an anonymous `OnClickListener` instead.

For the title bar I could keep `wire` taking two listeners and write two anonymous classes at each call site. Instead I change `wire` to take one listener and branch on the clicked id. If it is `R.id.tv_left_one`, the listener calls `onLeftOneClick`; any other id calls `onRightOneClick`. That keeps `tv_right_one` and `tv_right_two` on the right handler, as they are now. It relies on the `tv_left_one` field actually carrying that id, which I should check. A null root still makes `wire` return null. Elsewhere, captured locals must be explicitly final under Java 7, and `this` inside `XSBDialog` becomes `XSBDialog.this`. A few files need a `View` import. A test should confirm that each title button reaches the right callback and that item clicks still pass the correct position.